The entry icon controller still converts pendant web view sizes with the old `DimenUtil` helper from the hyodcommon package. The rest of the app is moving to one shared density helper. This file should use that same helper, so dp-to-pixel conversion behaves consistently everywhere and the old dependency can go.

In `EntryIconController`, case 3 builds a `PendantWebView`. It sizes the view by passing `item.width` and `item.height` through `DimenUtil.dpToPx(activity, ...)`, and that is the file's only dependency on `com.tencent.hyodcommon.biz.common.util.DimenUtil`. Other call sites are moving in parallel. `RoomOptionMenu`, `PopupListFragment` and `MiniActivityDialog` currently use `DimenUtil.dpToPx`, `dp2px` or `dip2px`, and they all go to `DensityUtils.dp2px` from `com.tencent.hy.common.utils`. I want this file on the same helper rather than keeping a wrapper or a local conversion. Then there is one dp-to-px path, and the hyodcommon util can probably be dropped once every caller is gone.

The change is the import swap plus the two calls in the `LayoutParams` constructor. I still need to check that `DensityUtils.dp2px` accepts whatever type `item.width` and `item.height` have, and that its rounding matches `dpToPx` closely enough. A small difference could shift the pendant by a pixel. A test should pin the pendant's layout size to the density-scaled dp values, including zero.